The theme-entry presenter uses Gson, RxJava and the blankj utilcode library through short, unclear names: classes such as q_2, o_2, c_2 and a_2 from packages like p9, s4 and s9, and single-letter methods such as a, x, d and e. Nobody can tell which library call is meant without looking it up. That makes the presenter hard to read, review or change. It probably also ties it to names that the published libraries do not provide. The presenter should name each library call by its real public API. Its behaviour must stay exactly as it is now.

Today the presenter makes three requests. getThemeHome subscribes to DataManager.themeHome() through getSubscriberWithFailNoProgress, turns the response string into a ThemeHomeEntry with q_2.c and passes it to mView.getThemeHomeSuc. The plaza-tag request calls getPlazaTagFromNet and falls back, through .x, to the string stored under "plaza_tag" in SPHelp, with "" as the default. It then subscribes with an anonymous o_2 whose onSubscribe takes a c_2 and hands it to addSubscribe. getThemeUser builds a Gson with .e() and two .d(...) calls, which register a GsonEnumTypeAdapter for ThemeEnum (built with DARK) and one for HeadsetStyleEnum (built with ANIMATION). It then takes a generic type from an anonymous a_2 subclass for ListData<ResourceInfo>.

The logic is fine. The problem is the names. From how they are used I read them as standard library calls. o_2 is RxJava's Observer and c_2 its Disposable, .a(...) is subscribe and .x(...) is onErrorReturn. q_2.c is utilcode's JSON-to-object helper. On GsonBuilder, .e() is serializeNulls and .d is registerTypeAdapter, and a_2 is Gson's TypeToken. I swap each for its public name and import the real types: GsonUtils, TypeToken, io.reactivex.Observer and io.reactivex.disposables.Disposable. The unclear p9, s4 and s9 imports go away.

I could wrap these calls in project helpers or add local aliases. That would leave one more layer to decode, and the same patterns appear across other presenters. Using the libraries' own names directly is the least surprising choice. It also matches what PopupPlazaPagerPresenter, PUserTheme and LoadPopupPreViewPresenter are moving to. PopupPlazaPagerPresenter uses the same GsonBuilder chain and TypeToken. LoadPopupPreViewPresenter also uses Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The remaining presenters that use the same short names probably need the same treatment, so the project compiles with one consistent set of imports.

The details that must survive the swap are these. The TypeToken has to stay an anonymous subclass, with the empty braces, or getType() loses ListData<ResourceInfo> and Gson builds a raw ListData. onErrorReturn has to stay before subscribe, so that a failed tag request still delivers the stored string, or "", to onNext. The onSubscribe parameter becomes Disposable, and addSubscribe must accept that type; I need to check its signature in BasePresenter. serializeNulls only affects how Gson writes JSON, so parsing the user theme list behaves the same. I keep it anyway so nothing drifts. The two enum adapters keep the same classes and the same DARK and ANIMATION arguments.

getSubscriberWithFailNoProgress must return something that subscribe accepts. I will confirm that its return type is an RxJava Observer and not a project-specific wrapper. The escaped-JSON rewrite that follows in getThemeUser, which turns a quoted nested object into an inline one, uses no renamed identifiers and stays as it is.

For tests, I would check these. getThemeHome with a sample JSON string delivers a populated ThemeHomeEntry to getThemeHomeSuc. When the plaza-tag request errors, onNext receives the "plaza_tag" value, or "" when nothing is stored. getThemeUser decodes a ListData<ResourceInfo> whose items hold real ResourceInfo objects and not raw maps. ThemeEnum and HeadsetStyleEnum fields in that response are read through the registered GsonEnumTypeAdapter instances. The disposable from the tag request must also reach addSubscribe, so it is cleaned up with the presenter.